In manage mode, the download popup stops updating after it has been dismissed and shown again. Neither the manager count badge nor the list reflects download-queue changes any more. The course is also not refreshed when the popup is pointed at a different course. Users managing downloads should see live progress and counts every time the popup is shown, not only the first time.

The popup registers an anonymous DownCallback with DuiaDownManager under the fixed key "AddVideo". The existing comment says that registration is removed on dismiss, so at most one popup listens at a time. The registration happens once, where the popup is set up. After a dismiss, the listener is gone, and reshowing the same popup never registers it again. So in manage mode the badge and the list go stale. My fix is to keep a reference to the callback in a field and re-add it under the same "AddVideo" key in the show path. That happens right after the possible dismiss() call there and before showAtLocation. Creating a fresh anonymous callback in the show method would duplicate the body. Reusing one field-held instance keeps a single listener.

The re-add is gated on manageMode, which I assume matches the condition under which the callback was first created. If it doesn't, the field could be null in some mode, and I need to check that. Separately, when the course id changes in manage mode, `course` is not refreshed, so I also reload it through viewModel.getCourseById2(courseId). A test should show, dismiss and reshow the popup in manage mode, then check that a queue change still updates managerNumText. It should also check that only one callback is registered under "AddVideo".